The project keeps its own copies of basic collection helpers: an empty-list singleton, an empty map, listOf, firstOrNull, file-text reading, and float ranges. The Kotlin standard library is already on the classpath and does the same work. These duplicates add upkeep and can drift in behaviour. The project should use the standard library's helpers everywhere instead.

In LayoutModifierNode, getChildrenList returns EmptyListHolder.INSTANCE when cleared children are excluded and the state clears them. collectAllNodes returns the same singleton for a node that has a parent. The label lookup uses Lists.firstOrNull. Other classes show the same pattern with EmptyMaps, EmptyLists, Lists.listOf, FileText.readText, CollectionErrors.throwNoSuchElement and FloatRange. I am replacing all of them with kotlin.collections.CollectionsKt, MapsKt, FilesKt, RangesKt, or a plain NoSuchElementException. Here that means emptyList() and CollectionsKt.firstOrNull. I am changing call sites directly rather than turning the local helpers into thin forwarding wrappers, because wrappers would keep the extra layer alive.

Callers should not notice any difference. The empty list from emptyList() is also read-only, so anything that tries to mutate a returned empty list fails the same way. I still need to check whether any code compares against the old singleton by identity. firstOrNull on an empty labels list still gives null, so no label child is prepended. Once no code refers to the local helper classes, they can probably be deleted. A test should pin down that cleared children and child nodes yield an empty list, and that the first label becomes the leading text child.